The banner adapters call BannerUtils helpers through one-letter names, c and d. Nobody reading onCreateHolder can tell that one inflates the banner layout and the other rounds the image's corners. The helpers need descriptive names so the adapter code explains itself and is easier to maintain.

In MyHomeBannerAdapter.onCreateHolder, BannerUtils.c(parent, R.layout.banner_image) inflates the banner layout, and the result is cast to ImageView. On Lollipop and later, BannerUtils.d(imageView, 20) rounds its corners. The names c and d say nothing. The comments around them are the only hint of intent, and those comments describe the cast and the API guard, not what the helpers do. I am renaming them to getView and setBannerRound in BannerUtils itself. Keeping the short names as aliases would leave two names for the same thing, so I am not doing that. The arguments, the cast, the SDK_INT >= LOLLIPOP guard and the radius of 20 all stay the same.

Every caller of c and d has to switch in the same change, or the build breaks. ImageNetAdapter is one of them, and there the rounding still depends on isRoundCorner. I still need to search the rest of the project for remaining uses. Behaviour does not change, so a successful compile is the main check. A simple test could confirm that holders still come back with a rounded ImageView on API 21 and later.